The category posts screen has no way to fetch the forum categories. The category strip and the popular list therefore stay empty. The presenter should load the categories for the current session, honour a pull-to-refresh, and warn the user when there is no network instead of failing silently.

Right now CategoryPostsPresenter only pages through a category's groups. It reads SESSION_KEY from the "authentic_detective" preferences, substitutes an empty string for null, and enqueues a MultiScreenPaginationCallback. Nothing in the presenter requests the category list, so the strip and the popular list have no data source. I'm adding a loader for the categories that follows the same pattern: getForumCategories with the session key, handled by ForumCallBack. ForumCallBack gets the refresh flag so it can tell a refresh from a first load, probably to decide whether to replace the lists.

Two cases need handling. When the network is unavailable, the loader shows showErrorMessage with the warning style and makes no call, the same way RefundConfirmListener now does. When refresh is true, it calls showLoading before enqueueing. A test should check three things: an offline call produces the warning and sends no request, a null session key is sent as an empty string, and showLoading is called only when refresh is true.